The category list screen no longer lines up with the shared base classes and adapters it relies on. The loading callback type, the adapter's data-binding method, the view-type lookup used for grid span sizing, and the base fragment's layout-id contract have all moved or been renamed. The fragment should compile against the current APIs again, with browse and search layouts behaving exactly as before.

The fragment currently imports `LoadingCallback` from `HeaderViewHolder`. It also overrides `layoutId` as a Kotlin property, calls `adapter.bindData(...)` and compares `getItemViewType(position)` against `CategoryAdapter.viewTypeItem`. The sibling fragments and `SearchResultAdapter` are moving to `SearchTotalViewHolder.LoadingCallback`, and the question adapter now uses `setData`. That suggests the shared pieces have settled on these names, so this fragment has to follow. I probably need to change the `layoutId` override to a `getLayoutId()` function because `BaseMvpFragment` declares it as a function now. I should check that in the base class rather than assume it. The same goes for `CategoryAdapter.getItemType()`: I need to confirm it returns the item view type constant.

The span logic must stay exactly the same. In browse mode, only the item view type gets 1 column and everything else gets 2. In search mode, position 0 gets 2 and every other position gets 1. The argument order for `setData` (hostActivity, dataManager, categories, totalCount, isSearch) should match the old `bindData`. A test should pin the span sizes in both modes, in particular that the header at position 0 spans full width in search mode. It should also check that the loading callback still fires through the new interface.